Comments around the FAB menu handlers in the payment agreement list fragment name literal request codes (800 for Betalingsservice, 900 shared by regular transfer and regular payment, 700 for the e-invoice master form). The calls themselves use named constants from the form activities, so these numbers can drift out of sync and mislead readers. The comments should stop naming raw numbers while keeping any explanation that still helps.

Each FAB click handler closes the fabMenu and then calls startActivityForResult with a launcher intent and a constant owned by the target activity, such as BetalingsserviceFormActivity.REQUEST_CODE_BETALINGSSERVICE_FORM, RegularTransferFormActivity.REQUEST_CODE_REGULARTRANSFER_FORM or EinvoiceMasterFormActivity.REQUEST_CODE_EINVOICE_MASTER_FORM. Above those calls sit comments that restate the codes as 800, 900 and 700. The constant is the only source of truth, so a comment repeating its value says nothing the code doesn't and goes stale the moment someone renumbers. The same cleanup is happening in the video meeting activity, where a comment about 101 becomes a reference to REQUEST_CODE_WEBEX_USER_INFO.

For Betalingsservice and e-invoice, the comment only restates the constant, so I delete it. For regular transfer, the comment carries real information: transfer and payment share one request code, and only the boolean passed to getLauncherIntent tells them apart. I keep that and drop only the number. Behaviour doesn't change, so there's nothing to test beyond checking that the fragment still compiles. The other handlers probably deserve a quick look for similar literal-number comments.